The HSM utility helpers in HiHsmUtils drop or mangle results in several places. A data decrypt call (any Alg_Flag other than 1) that returns recode 0 writes no ODat_LEN or ODat_HEX, so callers never see the plaintext. The KEK method writes KEK_HEX1/KEK_HEX2 even when the HSM reports a failure. Derivation data built from a short EWT_ID or aid comes out truncated instead of whole. Successful results should always come back, failed KEK calls should write nothing, and short IDs should be used in full.

In the encrypt/decrypt path, the ODat nodes are gated on ret being 0 and Alg_Flag being 1. That means only encryption writes output, and a successful decrypt is silently empty. The gate should be ret == 0 alone, so any successful call writes ODat_LEN and the hex output. The companion hsm-based utility class has the same Alg_Flag guard and needs the same fix. In the KEK method, ret is never assigned from the client result. It stays 0, and both KEK nodes are written whenever the client call returns. I'll set ret from emret.getRecode() before the check, so a non-zero recode leaves the nodes unset. I'm keeping the new String conversion of the KEK bytes as it is. This fix is about when the nodes are written, not how their values are built.

The derivation helpers call StringUtils.substring with length minus 14 (or minus 16). For an input shorter than that, the start is negative, and StringUtils counts it from the end. A 10-character EWT_ID therefore gives start -4, then 6, and only the last 4 characters come back. StringUtils.right(str, n) gives exactly what is wanted: the last n characters, or the whole string if it is shorter. A manual Math.max clamp would also work, but right says the intent directly. The null check on ewt_aid stays. getTstDvsData1 still assumes a non-null aid.

Tests should confirm that an Alg_Flag=1 encrypt followed by an Alg_Flag=2 decrypt now reports ODat_LEN 16 and hex output beginning with the plaintext. They should also cover a KEK call with a non-zero recode that writes no KEK nodes, and derivation data built from a short EWT_ID that contains the whole ID.